On the decoration bill screen, tapping anywhere on the whole current-payment row opens the order details of the note that is due now. The wish is for this navigation to happen only from the row's 付款记录 (payment record) button, and for the order test to follow that.

At present the binding looks up rl_to_paid, stores it in rlToPaid and attaches the dhOnClick listener to that whole RelativeLayout. The test in DecorationOrderTest relies on this: it calls performClick on rl_to_paid and expects the next started activity to be OrderDetailActivity for the note to pay now. I want the click target to be the btn_pay_record button instead. The rlToPaid field stays because other code probably still shows, hides or fills that row, so it should become a plain view lookup with no listener.

I move the onClick binding for dhOnClick to btn_pay_record and leave the handler logic alone. I still need to check whether dhOnClick switches on the view id, because it may have a case for rl_to_paid that now needs btn_pay_record. The test should click btn_pay_record and check that OrderDetailActivity still starts with the right note title. Clicking the bare row should no longer navigate.